Several view models convert store flows into StateFlows through a mix of helper names: FlowKt2.stateIn, FlowKt2.d0, yL1.d0 and FlowKt.d0. This makes the code hard to read and inconsistent. Each should call kotlinx.coroutines' standard stateIn directly, with unchanged sharing and initial-state behaviour.

NotificationCenterViewModel2 builds its state by passing the store's cancellable flow, the view model scope, SharingStarted.Companion.d() and OrderNotificationsStateBak's initial state to FlowKt2.stateIn. Other view models do the same through FlowKt2.d0, yL1.d0 and FlowKt.d0. What FlowKt2 and those oddly named entry points do internally is unclear to me, so I'll check that they have the same signature and semantics as kotlinx.coroutines.flow.FlowKt.stateIn(flow, scope, started, initialValue) before swapping. If they do, calling the library function directly and importing kotlinx.coroutines.flow.FlowKt is the least surprising choice. I don't want a new local wrapper, which would just add another alias.

The arguments stay exactly as they are. That includes the started strategy (d(), Eagerly, WhileSubscribed(5000L, Long.MAX_VALUE)) and the initial values, including the null one in StoreBackedViewModel. The same swap applies to every view model that uses these aliases, and each file needs the new import. Once nothing references FlowKt2 or yL1, I'll check whether they can go. A test should show that state exposes the initial value before the store emits and then reflects emissions.